The provider factory classes in the DI layer, such as PreferencesFactory, implement and call the unclearly named kv.e_2 and kv.d_2.c. Anyone reading or maintaining these classes cannot tell what those are. They should use the standard Dagger factory interface and the null check for provides methods directly, so the code reads plainly.

Right now PreferencesFactory implements kv.e_2. Its static providePreferences calls instance.provideFeatureService(context) and passes the result through kv.d_2.c before returning it as a PermissionRequester. From the doc comment and the call shape, kv.e_2 is probably the Dagger Factory interface and kv.d_2.c is probably Preconditions.checkNotNullFromProvides. Nothing in the names says so, though. I'll point the class at dagger.internal.Factory and the call at dagger.internal.Preconditions.checkNotNullFromProvides by fully qualified name. That keeps the imports alone and the edit small. The inline comment also needs rewording so it names checkNotNullFromProvides instead of kv.d_2.c.

The same rename applies to every sibling factory that uses these two: ConsentFactory, StorageFactory, ProfileFactory, LocaleFactory, SessionFactory, TrackingFactory, ConfigFactory, DatabaseFactory, EventFactory, and UserProfileProvider in app.di2. That last one keeps its WalletRepositoryImpl cast. I still need to grep for any other users of kv.e_2 and kv.d_2.c. A test should pin down that providePreferences returns exactly what provideFeatureService returns, and that it throws on a null result, if the Dagger check does that as I expect.